The widget element constructors use inconsistent, misleading parameter names. The same thing is called `index` in one class and `backImg` in another, and the slot is `toggle` or `offset`. The weather source is called `themeSource`. This makes the preference keys and intent actions hard to follow. The names should say plainly what each value is: the widget id, the slot number, and the weather data. Behaviour must not change.

In TouchWidget the constructor takes `index` and `toggle`. `index` is passed to `super` and used in the preference key "w"+index+"t"+toggle and in the intent action id:index, so it is really the widget id. `toggle` is the slot number, with a default toggle of slot minus one. Calling it `toggle` clashes with `id`, which holds the actual toggle. LevelIconWidget builds the same key but calls the slot `offset`, and the weather layers pass the widget id as `backImg`. I'll rename the parameters to `widgetId` and `slot` everywhere, and the shared field `themeSource` to `weather`. That field probably lives in BaseWidget, which has to change too, along with any other readers of it. I'm not adding accessors or changing any logic.

Behaviour must stay the same. The key format, the slot-1-defaults-to-toggle-0 rule, the type-1000 exception and the action string should all stay byte-identical, so saved preferences and distinct PendingIntents keep working. A test should check that, for a given widget id and slot, the preference key and the intent action match what they were before.